The document-store script tests leave several script functions untested, and the zip archive test does not drive the archive through scripts as users do. It builds the archive in Java and runs a one-line script by hand against a prepared variable map. Nothing checks copying one output file into another, building XML documents from a stored doc or from literal text, or how a closed archive is stored. The wanted outcome is tests that exercise these paths purely through script calls, pin down the observable results, and cover malformed XML as an error case.

Right now zipArchivesAreStoredAndUnzipped opens its own context and constructs an AustinZipArchive directly. It adds an entry and a stored doc, then puts the archive and a throwaway PrintWriter into a HashMap and runs closeDeleteZipArchive through Script.getScript. The only check on that step is that the map's special_outs list ends up with one element. After a manual commit and cleanUp, a second script unzips the result and checks the contents. That tests the script engine's plumbing more than the script surface. It also says nothing about how the closed archive is recorded in the doc store.

I want the whole flow to be script-driven, so I'm rewriting the first half as a ScriptRun.run call. It creates the archive with runJavaConstructor and createJavaConstructor on the archive class name, calls addEntry and addDoc via runJavaMethod, and then calls closeDeleteZipArchive(z, false). To keep those long strings readable I'll hold the archive class name in a static string at class level. I'll use IDoc's class name for the addDoc parameter type. Then the same script fetches /public_html/tmp_files/z.zip and writes its CHARSET and DELETE_AFTER_DISTRIBUTION attributes. With false passed, I expect "bin" followed by "null", so the combined expected output becomes "binnull|true|1charlie|falsefalse". The unzip half stays as it is. Because the setup no longer touches the context directly, the test no longer needs a throws clause. The Script, PrintWriter, StringReader, StringWriter and HashMap imports become unused and go away.

I also need a test for writeFileUsingOut. The plan is to create two outputs with createOtherOut, write "first" into a, write "copy:" into b, and then copy a into b. To read the result I'd rather not add any test-side Java. Instead I flush b and get its path through runJavaMethod on TmpFileWriter, and open it with a FileReader wrapped in a BufferedReader built by runJavaConstructor. Then nextLine gives the first line, which should be "copy:first". That pins both that the prefix is kept and that a's content is appended. The flush matters, because without it the file may still be empty on disk.

For XML, I'll seed /t/x.xml with a small basket document using the seed helper that other tests in the class probably already use. Then I build a document with newXmlDocument from getDocByPath and check getXMLNodeName on the root. I'll call parseXMLNode("fruit/@name") without a node argument, which I expect resolves against the current document and returns "Pear". A second newXmlDocument from the literal "<a/>" covers the string overload. The expected concatenation is "basketPeara". One thing to watch: building the second document after parseXMLNode may change which document is current. Ordering the expression so the parse happens first avoids depending on that.

The failure side matters too. Unclosed markup like "<a>" should raise a script error, not yield a partial document. The existing loop over failing scripts is the natural place for it. I'll put it between the copyDoc and deleteDoc cases, so it gets whatever exception check that loop applies. Probably the loop fails the test if the script runs cleanly, but I'll confirm that when I'm there.

There are no production changes, only this test class. The new tests should pin exact output strings. That way, a regression in attribute defaults, in copy ordering, or in XML node naming shows up as a specific mismatch rather than a vague failure.